The test helper for delivering SMS only works end to end for that one broadcast, and it lets callers pass a custom sent time that no test needs. Other receiver tests, such as the ones for scheduled cleanup and pending-MMS alarms, need the same "send a broadcast and wait until its receivers are fully done" behaviour. Work that receivers post back to the main thread after going async must also finish before the test makes its assertions.

Right now `deliverSms` builds the SMS_DELIVER intent and sends it. It then idles the main looper, finds the receivers that went async, and waits up to 20 seconds on each pending result's future. The waiting logic is tied to SMS delivery, so other receiver tests can't reuse it. There is also a gap: after the futures complete, anything the receivers posted back to the main looper, such as finishing work or notifications, has not run yet when assertions begin. The optional `sentAtMillis` parameter sits after a vararg, so it can only be passed by name, and it probably has no callers. I'll drop it and take the current time inside the function.

I'll move the idle-and-wait part into its own public function, `finishBroadcast(app, intent)`. Callers send their own broadcast and then call it. I keep it as a separate step rather than a combined send-and-wait because `deliverSms` must grant BROADCAST_SMS before sending. The function ends with a second looper idle. The existing SMS receiver tests should check that the inbox, the spam list and the notifications are all settled when `deliverSms` returns.